Screen-size and dp/px helpers are spread across several utility classes, such as ScreenUtils, ScreenUtil, DensityUtil, DensityUtils and DimensionUtils. Callers pick among them inconsistently and mix imports. The goal is one shared helper for dimensions and screen size that every caller uses, so conversions and screen width behave the same everywhere.

In RecordScoredFragment the guideline that centres a 575dp wide area is computed from ScreenUtils.getScreenWidth(requireContext()). The dp value comes from DimensUtils.dipToPx(575f) in the same expression. So this one calculation already relies on two different helper classes. Other files use ScreenUtil, DensityUtil, DensityUtils or DimensionUtils for the same things. I want a single DimensUtils in tv.athena.util that has getScreenWidth with and without a context, getScreenHeight, and the dp/sp conversion overloads under the names callers already use (dpToPx, dp2px, dipToPx, dip2px). With matching names, switching each caller is a rename of the class and nothing else.

Here I drop the ScreenUtils import and call DimensUtils.getScreenWidth(requireContext()). The new getScreenWidth(context) returns displayMetrics.widthPixels of that context, falling back to the app context when given null. Whether the old ScreenUtils measured width the same way still needs a check, for example if it used window metrics or took decor into account. The guidePercent formula stays as it is. A test should pin that, for a known width and density, guidePercent matches the worked example of about 0.20. It should also confirm that the remaining callers compile against the new signatures.